Each time a book detail screen builds its list adapter, it creates a new Volley request queue tied to the screen's context. Opening many detail screens piles up queues and worker threads and can keep old activities alive. Image loading on these screens should share one long-lived queue.

Right now the BookDetailRecyclerAdapter constructor calls Volley.newRequestQueue with whatever context it receives, usually the hosting activity. It then wraps that queue in an ImageLoader with NoImageCache. Every adapter instance therefore starts its own queue. As far as this constructor goes, nothing stops that queue. So its dispatcher threads probably linger, and because the queue holds the context it may keep a finished activity from being collected.

I'll keep a single static RequestQueue on the adapter class and create it lazily on first construction. I'll build it from mContext.getApplicationContext(), so the shared queue never pins an activity. A static field with an activity context would make the leak worse, which is why the application context matters. Each adapter still gets its own ImageLoader over the shared queue, and the no-cache behaviour is unchanged. The lazy null check is not synchronized. That is probably fine, since adapters are built on the main thread. A test should confirm that constructing two adapters yields one queue and that images still load.